Call sites of launchCoroutine don't agree on what the error callback is called. This view model passes it as `error`, while others use `errorBlock`, `exceptionHandler`, `doOnError` or `onDataReceived`. Every caller should use one consistent error-callback name, `onError`, so the shared helper reads the same everywhere and callers compile against it.

ServiceEventViewModel calls launchCoroutine twice: once to load an event by id, and once to toggle its liked state through likeEvent. In both calls the failure lambda is passed under the named argument `error`. The other view models that go through BaseMVVMViewModel use a mix of names for the same parameter. Because these are named arguments, every caller has to match whatever the helper's parameter is actually called. The base helper is probably being settled on `block` and `onError`, so this file needs to move with it or it won't compile.

The change is limited to renaming `error` to `onError` at both call sites. The lambda bodies stay as they are: hideLoading is still called in the load path, and the Timber log stays in both. I'm keeping named arguments instead of switching to positional ones, because they keep the success and failure lambdas clearly labelled. Nothing changes at runtime. The compiler is the real check, and a test would only need to confirm that a failed getEventById still hides the loading indicator.